The local variable names in MobileAppEncryption.Encrypt (E_Cipher, SCKS, IVPS, EVBAGP) are cryptic and break Java naming conventions, which makes the method hard to read and review. They should become descriptive camelCase names, with the method's behaviour and output left exactly as they are.

Encrypt builds an AES/CBC/PKCS5Padding cipher from the key's UTF-8 bytes. It uses those same bytes for both the SecretKeySpec and the IvParameterSpec, encrypts the UTF-8 bytes of str, and returns the result Base64-encoded. The logic is fine for what this task covers, but the locals read like abbreviations. SCKS, IVPS and EVBAGP mean nothing without decoding them, and the capitalised E_Cipher looks like a type or a constant. I am renaming them to cipher, keySpec, ivSpec and encrypted, which say what each object is. This is a pure rename, so the algorithm string, charset, init mode, argument order and Base64 call all stay the same.

I am leaving the method name Encrypt alone even though it is also unconventional. Callers elsewhere probably use it, and changing it would spread beyond this readability fix. A test should pin down that a fixed key and plaintext produce the same Base64 output before and after the rename. The input edge cases also need to behave the same, including a non-ASCII plaintext and a key whose byte length AES rejects.